The native player class and its neighbours are hard to read because of misspelled and unclear names: `sendP2PEvnet`, the `…Listenr` fields, a generic `nre` for every return value, `filesize` holding the index of a `|` rather than a size, `decode` for a plain message argument, `setIMediaplayer`, and an audio-thread method called `init2`. This slows review and invites mistakes. I want these renamed to plain, correctly spelled names that say what each value holds, with no change in behaviour and with the native library still binding and running exactly as it does now.

Right now `NativePlayerN` works, but its names mislead. `nre` holds the result of `playercreate`, `playerclose`, `setFileIndexPosition` and `queryDownloadRateByHash`, so it means something different each time. In the qvod branch of the open path, `filesize` is the position of the `|` separator. It is used both to cut out the 40-character hash and as the end index when parsing `mFileSize`, so the name suggests a size where there is an offset. `sendMessage(int what, int decode)` only puts its second argument into `arg1`, and nothing in it decodes anything. The local `mUpdateInfo` in `getUpdateInfo` has a field-style prefix. `error_result` really records whether the error listener handled the error.

I will rename these by meaning: `result` for the create/close and index-position returns, `speed` in `getDownloadSpeed`, `sizeEnd` for the separator index, `arg` for the message argument, `errorHandled` for the listener's return value, and `updateInfo` for the local map. I will also fix the spellings: `sendP2PEvent`, `mP2PListenerAdded`, `mP2pStateChangeListener`, `mP2pDiskNotEnoughListener`. The public setter becomes `setMediaPlayer`. Outside this class, `AudioTrackManager`'s `init2` becomes `init`, and the snake_case parameters of `NativePlayerWrapper.getMetadata` become camelCase. The `playeropen` parameters become `isNetwork` and `size`. The old `len` and `Size` names say nothing, and I still need to confirm at the call site that the third argument really is a network flag before I settle on that name.

I could also rename the native methods themselves (`playercreate`, `playeropen` and so on) to Java style, since the class invites it. I am not doing that. JNI binds native methods by their Java name, so renaming them would break the link to the library. Parameter names are not part of the binding, so changing them is harmless. In the same way I keep `sendMessage`, `getUpdateInfo` and the other method names that native code may call back by name, and change only their locals and parameters.

The riskier edge is anything the native side or reflection finds by name. Before renaming `sendP2PEvnet` and the static and instance fields, I need to check that the native library does not look them up by name. If it did, the rename would compile fine and then fail at runtime. `sendP2PEvnet` is package-private, so I also have to search the package for other callers. `setIMediaplayer` is public. `NativePlayerWrapper` calls it and is updated with it, but any other caller in the project must be found too. `init2` is used inside `AudioTrackManager` when the audio thread is started, and that call site is updated with it.

Behaviour must not move. The error branch still calls `onCompletion` when there is no error listener or when it returns false. `notifyIndexPosition` still returns 0 when there is no P2P manager. The qvod parsing still uses the same offsets. `getDownloadSpeed` still logs and returns the same value. The close paths still guard on `mVideoClose` the same way.

Tests should pin that down. A build must compile with no leftover references to the old names. A qvod-style path must still produce the same hash and file size. An error message with a listener returning false must still trigger completion, and with a listener returning true it must not. A playback smoke test on a device must confirm that the native library still loads, creates, opens and closes, and that the P2P initialised event still reaches the callback.